The meeting tests leave a gap in the background upload job (J26). Nothing checks that meetings which fail to upload, for example because the server cannot be reached, stay on the device and are sent on the next run. That retry is what a group working offline relies on. The tests also leak state: Robolectric keeps the upload job's static "in progress" flag from one test to the next, which a real app restart would clear. The group-sync test should also confirm that the location title reaches the server. The figures-dialog test should check the no-feedback case and the empty-field case in a clearer order.

Today `SyncMeetingData` guards its work with a static `AtomicBoolean` named `inProgress`. Robolectric keeps the app's statics for the whole test class. If one test starts an upload pass and ends before the answers come back, the flag can still be set when the next test begins, and that test's upload run probably does nothing. On a device a fresh process starts with the flag clear, so the tests should too. I'll clear the flag before each test. After each test I'll wait, up to 5000 ms, until it drops, so no pass is still under way for the tests that follow. I reach the field by reflection. That keeps the production class free of a reset hook that only tests would use, at the cost of depending on the field's name.

The missing behaviour is a retry after a failed upload. I'll build a group and run two meetings through start and end, using a small helper that passes the start-meeting message only when it appears. Then I point `server.url` at a loopback port that refuses connections, run the services, and check that both meetings are still in the local store. That check is probably true at once rather than proving the failed pass has finished. The round trip through Home before the second run gives the failure time to land. Before that I restore the URL, then run the services again, and wait up to 10000 ms for the server to hold both meetings for that group. This pins down two things: a failure leaves the meetings marked as not uploaded, and it also releases the in-progress guard so the next run is not skipped. One edge case is that the URL is restored only if the first wait succeeds. A failure there would leave the property broken for the later tests in the run, so I may want the restore to happen even when the test fails.

In the group test that syncs an offline-created group, the server copy is checked for id and title only. I'll add a check that `locationTitle` arrives as "Bahir Dar" too, since a group that loses its location on upload is just as broken.

The figures-dialog test currently checks an empty attendance-adjacent field with feedback chosen. It then dismisses the dialog, reopens it, fills every field without feedback, and finally chooses feedback. The dismiss and reopen make it hard to follow. I'll keep one dialog open the whole time. First I fill all four figures with no feedback and expect the fill-fields toast with the dialog still showing. Then I choose bad feedback, clear savings, and expect the same. Finally I refill savings and expect the dialog to close, with the figures offered again after reopening. Before the second check I reset `ShadowToast`, so the earlier toast cannot satisfy it. Pulling the click-and-idle on `btnSaveMeeting` into a small helper removes the repetition, and the existing figure-entry helper can use it too.

Other test classes deal with similar leakage. The groups test restores the network after each test, and the dashboard test gains a pencil helper. That is their own work and doesn't affect this class, beyond sharing `Host`'s wait and click helpers.

What the tests should pin down, then, is this: each test starts with no upload pass marked as running. Unsent meetings survive a failed pass and reach the server on the next one. A synced group keeps its location title. The figures dialog refuses to save, and stays open, both without feedback and with a field left empty.